In TaskDetailActivity's handler, the task-detail reply is parsed into a local String named `result`. This hides the activity's `result` field, so every use of the field there must be written as `TaskDetailActivity.this.result`, with a comment explaining why. The code is hard to read and easy to get wrong. The block should read plainly with no change in behaviour.

In the `isDetail` branch of the handler, the JSON string from `msg.obj` goes into a local called `result`. That local shadows the outer field `result`, which holds the parsed detail object. So assigning `bean.getResult()` and then reading `getStatus()` and `getCreateBy()` all need the qualified `TaskDetailActivity.this.result` form. A comment sits there just to explain the qualifier. If someone later drops the qualifier, the code won't compile, because a string can't take the bean's result. Still, the shape invites confusion.

I'll rename the local to `json` and use it for the `gson.fromJson` call. Then the plain name `result` refers to the field again, so I can drop the qualifiers and the explanatory comment. Qualifying the field everywhere would be the other option, but it keeps the noise and leaves the problem in place. Nothing else in this case uses the local, so no other lines here change. Behaviour is the same: `isfinish` and `creatBy` are still copied from the new result before `updateView()` runs. A check only needs to confirm that a successful detail reply still fills those values.